The Robolectric tests for the working-plan and wetland screens each repeat the same low-level steps to simulate two device events. One is the user opening the camera and backing out without taking a picture. The other is the phone losing its GPS fix. These copies of shadow plumbing make the tests harder to read and easy to let drift apart. The tests should say in one readable step what happens to the device, and that wording should be shared across tests.

Right now WorkingPlanTest clicks btnUpload1, then pulls the next started activity from the shadow and feeds it back with Activity.RESULT_CANCELED. It also fetches LocationManager from RuntimeEnvironment's application and sets the GPS provider's last known location to null. WetlandTest does both things in the same way. StandInServer already speaks for the outside world in these tests. It has a GPS fix setter and takePhoto, which clicks the camera button and answers OK. So the cancel path and the loss of a fix belong beside those, as a cancelPhoto taking the activity and button id, and a noGpsFix.

I put them in StandInServer rather than in a base test class because the existing takePhoto sits there. Keeping them there keeps the camera and location stories in one place. Each test then calls the helper, and the imports that are no longer used go away. In WorkingPlanTest those are Activity and LocationManager. WetlandTest also loses Context. Both keep shadowOf, probably for other uses. The behaviour must stay the same. After a cancelled photo, pressing button2 should still toast the "take a photo" prompt. With no fix, button2 should still be GONE, and in WorkingPlanTest addOne should still refuse the row. The existing assertions already pin these down, so no new test is needed. They just need to pass unchanged.